In UserLockWpObserver's switchMgzInternal, the live-wallpaper check compares the wallpaper type against the bare literal 3. That hides its meaning, and it can quietly drift from the real type value. The check should read by name, so the V-and-later close-magazine behaviour is clear and stays correct.

Today switchMgzInternal logs the wallpaper type and then tests whether which equals 3 and IS_AT_LEAST_V holds. If so, it tracks the "wallpaper_live_user" close event, calls SettingsProviderUtil.closeMagazineService, and returns early instead of notifying the consumer. The comment has to explain that 3 means a live wallpaper, which shows the literal does not speak for itself. Related code elsewhere is moving from bare numbers to named constants in the same way, for example PromptDialogType.NORMAL_LIST and the MappingCenter fail types.

I'll compare against FLAG_LIVE and shorten the comment, since the name now carries the meaning. This is only correct if FLAG_LIVE really equals 3 and is in scope here. I still need to confirm where it is declared and its value, probably next to the other wallpaper flags that WpObserverHelper.getWallpaperTypeString maps. Behaviour must stay exactly the same. A test should pin down that on V and later a live wallpaper closes the magazine service and returns, and that other types, or pre-V devices, still reach the consumer.